Our layout code calls Compose foundation layout helpers through opaque short names such as `a.i` and `d.a`. Nobody can tell from reading them that one pads and the other sets a minimum size. The button row's modifier chain should use the real, readable padding and size helpers, so it can be reviewed and maintained.

In ButtonRowContent the modifier starts from ModifierCompanion.INSTANCE. It passes through `androidx.compose.foundation.layout.d.a` with ButtonSizes.MIN_WIDTH and MIN_HEIGHT, then through `androidx.compose.foundation.layout.a.i` with `padding`. What those names mean is unclear on their own. The arguments suggest a default minimum size followed by padding values. I'm switching to `SizeKt.defaultMinSize` and `PaddingKt.padding` and keeping the same arguments in the same order. That way only the names change and the modifier order stays as it is, which matters because padding applied after min-size gives a different layout than padding applied first.

The other layout call sites get the same treatment: padding, size, height, fillMaxWidth, sizeIn and Spacer. One naming convention then holds across the codebase, so I'm not adding local wrappers or aliases. The risk is picking the wrong overload. I should check that the `padding` argument here is a PaddingValues-style value and not a single float. A test should check that the button row still measures at least the minimum width and height, with the padding applied inside that constraint.